The company and establishment field lists are reached through Java-style getter calls (getCompanyFields(), getEstablishmentFields()). The watcher setup in the CRO establishment fragment should read them as plain Kotlin properties, so the code stays idiomatic and consistent with the shared base fragment.

Right now the watcher setup in CompanyEstablishmentFragmentCro loops over getCompanyFields() and getEstablishmentFields(). Each company field gets the shared companyChangeListener, which is tied to nonVatReasonEditText. Each establishment field gets establishmentsChangeListener, which is tied to the saveEstablishmentConfig button. Every field in both loops also gets its own EditTextChangedTextWatcher. The explicit getter calls read like Java. They probably exist because the lists are exposed as functions, or as Java-style getters, in the CompanyEstablishmentFragment base class or a related interface.

I want to read them as properties named companyFields and establishmentFields, so only the call sites in this file have to change. Other subclasses or callers that still call the getter functions do not need updating. The listener wiring and the order listeners are added in stay the same. I still need to check whether the property returns a fresh list on each access or a cached one, because that decides which EditText instances get the watchers. A test should confirm that typing in any company field triggers the non-VAT reason watcher, and that typing in any establishment field triggers the save-button watcher.